The dispute-service link from the main screen builds its query string by pasting user values in raw. A Chinese full name such as 张伟, or any value containing &, = or spaces, reaches the web page unescaped or breaks the parameters. Each value should arrive percent-encoded so the page reads it correctly.

In MainFunctionActivity the handler that opens yibiaoWebveiwActivity reads the login name, sfCode, full name, ID card, police number, police ID card and phone number. It appends them straight after baseUrl with a StringBuilder. Nothing is escaped, so a name in Chinese characters goes into the "url" extra as raw non-ASCII text. Any value holding a reserved character such as & or # would cut the query short or split it into extra parameters. The fix is to pass each value through Uri.encode before appending it. The literal keys and separators ("?userName=", "&sfCode=" and the rest) stay as they are.

I'm encoding each value rather than the whole URL because the separators must stay intact. Uri.encode is already on Android. An empty string, the default when a preference is missing, encodes to an empty string, so missing values behave as before. The MainHubTest expectation has to change so fullName reads %E5%BC%A0%E4%BC%9F while the ASCII digits and codes stay unchanged. That pins down that only unsafe characters are rewritten.